The community chart screen's binding class no longer matches the names its parent binding and layout now use. The parent declares fields such as container, ivBack, ivIcon, cardView, tvTitle, tvName, the admin includes adminBottom, adminTop and adminMiddle, and setters such as setTitle, setSubtitle, setForumName, setShowTabs and setShowLoading. The implementation still refers to the old names, so it cannot satisfy its overrides or reach the views. Bring the implementation in line with those names. Every view and include must stay wired exactly as before, so the screen looks and behaves the same.

Today ActNimChartCommunityBindingImpl refers to its views as signContainer, signIcon, headerImage, signPointView, logoImage, spaceCircleView, topTitleText, gameNameText, hotText and commentText. It refers to the three image_forum_admin includes in slots 11, 12 and 13 as firstAdmin, secondAdmin and thirdAdmin. Its overriding setters are setNoticeText, setSignVisible, setSpaceCircleEnabled, setTabTitle and setBannerText. The parent ActNimChartCommunityBinding now declares different names for the same things. Those @Override setters no longer match anything, and the this.x references to those views and includes point at fields that no longer exist. This is a pure naming mismatch. Nothing in the binding logic needs to change.

I keep the mapping position for position rather than guessing by meaning, because some new names do not describe the old role. The slot-11 include becomes adminBottom, slot 12 becomes adminTop, and slot 13 becomes adminMiddle. signContainer becomes container, and signIcon becomes ivBack. headerImage becomes ivIcon, which still receives the header image. logoImage becomes ivShare, which still receives the logo. spaceCircleView becomes recyclerView and still has its visibility driven by the space-circle flag. hotText becomes tvSubtitle, and commentText becomes tvCount. On the variable side, noticeText becomes forumName, signVisible becomes showTabs, spaceCircleEnabled becomes showLoading, tabTitle becomes title and bannerText becomes subtitle. The backing fields become mForumName, mShowTabs, mShowLoading, mTitle and mSubtitle.

A broader cleanup is possible. It would rename the locals in executeBindings, the setter parameter names, and onFirstAdminChanged. I am deliberately not doing that. Those names are defined in this class, and renaming them widens the change without fixing anything. The locals such as noticeText, signVisible and bannerText just read from the renamed fields. I do, however, update comments that name views or includes, so they don't point at things that no longer exist, for example the note that an empty notice hides the third include.

The behaviour has to stay identical. setVariable keeps the same ids: 58, 141, 23, 142, 56 and 57. Each setter keeps its dirty bit: 0x8 for forumName, 0x10 for showTabs, 0x40 for showLoading, 0x80 for title and 0x100 for subtitle. The masks in executeBindings stay the same too. The container is visible only when showTabs and showLoading are both true. ivBack follows showTabs. adminTop and adminMiddle are hidden when subtitle or forumName is null or empty. A null topConfig still clears the text views and hides recyclerView. The includes must still be registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner. They must also still be executed after their titles are set, in the same order. The tag clearing covers the same set of views, with signPointView now called cardView.

Other places need a look. The setter renames are public API on the parent, so any activity or fragment calling setNoticeText, setTabTitle and the others probably needs to move to the new names. Any code that reaches into binding.firstAdmin or similar needs the same treatment. Sibling binding implementations for the forum fragment, the game-info comment item and the personal centre are being brought in line with their own parents in the same way.

A test should inflate the screen and push each variable through setVariable by id. It should then assert on the views: the forum name lands in adminMiddle's title and an empty one hides adminMiddle. The subtitle does the same for adminTop, and the title fills adminBottom. Toggling showTabs and showLoading should move container and ivBack exactly as before. A populated topConfig should fill tvTitle, tvName, tvSubtitle and tvCount. An empty game-name suffix should hide tvName.